The method in DriveDataManager that fetches random question indexes builds an empty ArrayList that is never used. It then overwrites it, and it keeps a second, confusingly named list, resList2, for the real query result. This makes the code harder to read and pulls in an extra import. I want it tidied so the flow is obvious. Callers must still get exactly the same sorted, fixed-size list.

Inside the doAction callback, the code first sets resList to a new ArrayList. It then picks the drive type, treating SUBJECT_4 specially, and works out the mask. Next it asks DriveQuesRepo's dao for up to 100 random indexes and stores them in resList2. It copies those into an array, sorts it with DriveQuesIdxComparator, and finally reassigns resList to Arrays.asList of the array before returning it. The first ArrayList is dead: its only job is to be replaced. The second variable exists only because the first name was already taken. That dead allocation is the only reason the ArrayList import is there.

I'll let the dao result take the resList name directly and return Arrays.asList(quesIdxes) without storing it in a variable. That lets me drop the java.util.ArrayList import, since nothing else in the file should need it, which the compiler will confirm. I'm deliberately not changing anything else. The query arguments stay the same. The sort stays in the same place, and so does the fixed-size Arrays.asList return, so callers that rely on that shape see no difference. A test only needs to pin down that output is unchanged: results are ordered by the comparator, there are at most 100 entries, and the list rejects add and remove.